The junk scanner misbehaves after its first run. A second scan reports completion as soon as any single category finishes, rather than waiting for all six, and scan errors get silently swallowed. The UI reports wrong results and never learns of failures. Each scan should count completions from scratch, and errors should reach the caller.

The checkScanComplete method increments actionCount and fires completion once it reaches 6 or more, and the existing comment admits the counter is never reset. So within a model instance, the first scan works. After that actionCount stays at or above 6, and every category report in a later scan immediately triggers completion. The fix is to zero actionCount in the start path, just before scanning is set and scanTask.startClean() runs, inside the branch where scanTask is non-null. I reset it there rather than after completion fires, because resetting at start also covers a scan that was interrupted or errored partway and never reached six. The comment in checkScanComplete needs updating to match.

Separately, onError has an empty body, so failures vanish. I forward them to callback.onError with the same code and throwable. I should check that the callback is always set by then. A test should run two scans back to back and assert that the second completes only after six reports. A second test should assert that an error reaches the callback.